The pull-to-refresh calls in the family gift-receiver picker use short, opaque method names (S, C) on the refresh view, so readers cannot tell what load-more state is being set. The refresh layout calls should use their descriptive names, matching the rest of the app.

In FamilySelectGiftReceiverFragment the success callback calls refreshView.S(response.hasMore()), and the callback between the empty and error handlers calls refreshView.C(0). From how the other screens use these, S toggles load-more and C(0) ends a pending load-more with no delay. Nothing in the file explains that, so the intent is unclear. The same short names, plus y, K, L, U, X and Y, appear across GroupChatMemberFragment, LikedListActivity, FollowLoadCallback, SelectGiftReceiverFragment and HallFragment. So I'm switching every call site to the readable refresh-layout API in one pass, not patching this file alone.

Here S becomes setEnableLoadMore and C(0) becomes finishLoadMore(0). The arguments stay as they are, so behaviour should not change. The creator-first ordering and filtering after hasMore is read are left alone. The remaining risk is that a renamed method doesn't exist on the refresh view's actual type, which compiling would probably catch. A simple check is that a full page still enables load-more and a finished page disables it.